The HK Connect (GGT) market list page can stop polling for quotes when a user leaves it and returns shortly after. Nothing guards this today. I want a test ensuring that polling is still running after the page is shown again quickly, so regressions are caught.

Visibility changes reach the fragment through setUserVisibleHint. Hiding the page probably stops socketTimer. Showing it again probably restarts it, but likely with some guard that skips work if the page was shown recently. If that guard also skips restarting the timer, a quick return leaves the page with no polling. The case that matters is a second hide/show cycle within four seconds, so the test toggles visibility off and on twice in a row, with no waiting. It then asserts that socketTimer is non-null. A more detailed check of refresh timing would be brittle under Robolectric.

I reuse the existing open helper with the "ggts" market and the "+" sign. I also start MarketStandInServer and MarketRdsStandInServer as the other tests in this class do. In a finally block I close MarketSocketService and stop both servers, so no state leaks into later tests. The test reads socketTimer directly, so I still need to confirm that this field is visible from the test package.